Some public method names in the window classes are misspelled: the objects window has `setDaodosObj`, and the two arm-control windows have `geBtAtualiza`. The names should read correctly, following the usual set/get convention, so the code is easier to read and to find by name.

In JanelaObjetos, the method that fills in the object-generation panel is named setDaodosObj. It sets the label to "Geração de Objeto" and reads the selected type from cbTipo. actionPerformed calls it in two places: after the validated input enables the location and alignment fields and the confirm button, and whenever cbTipo changes. The name is a typo for "dados". The same kind of slip appears in JanelaCI and JanelaCD, where the lazy getter for btAtualiza is called geBtAtualiza rather than getBtAtualiza, unlike its sibling getters such as getBtPosIni.

I'm renaming rather than adding correctly named aliases. Keeping the misspelled methods would leave two names for the same thing. All three methods are public, so before renaming I still need to search the project for any other callers, such as the code that opens these windows. Behaviour doesn't change. A compile of the whole project is the real check, along with confirming that changing cbTipo still refreshes the object panel.